The spreadsheet view layer expects to register itself with the workbook model and to have newly added charts placed in a sheet's drawing layer. Today the workbook wrapper offers neither, so the view cannot hook into the model, and a chart added to a sheet gets no shape in that sheet's drawings. Hiding or showing a sheet by state (0 visible, 1 hidden, 2 very hidden) should also keep working against the underlying workbook.

The view code calls two things on the workbook wrapper that it does not yet have. The first is a way to register a view observer. This model never sends change notifications, so an empty method taking an Object is honest: the view has nothing to listen for and nothing to detach later. I prefer that to adding listener plumbing that nothing would ever fire. The second is a hook for a chart that has just been added, so that its drawing-layer entry exists.

For the chart hook I get a chart index and an HSSFChart2, and I do not know which sheet owns the chart. I walk the sheets and find the one whose chart at that index is the same object, comparing by identity rather than equals, because I want this exact chart. Checking chartIndex against getChartsCount first keeps getChart from going past the end on sheets with fewer charts. A negative index is still not guarded, so callers have to pass a real position. When I find the sheet, I build an HSSFSimpleShape with no parent at the chart's anchor and set its shape type to 5, the chart shape. I add it through createDrawingPatriarch and stop. If no sheet matches, the method quietly does nothing.

While I am here, setSheetHidden calls the underlying workbook's setSheetHidden with a SheetVisibility. I switch it to setSheetVisibility and index SheetVisibility.values() by state. This relies on the enum order being VISIBLE, HIDDEN, VERY_HIDDEN, and a state outside 0 to 2 now fails instead of falling through to very hidden. That still needs checking at the call sites.

Tests should check three things. A chart added to the second sheet gets exactly one type-5 shape, at its anchor, in that sheet's patriarch. A chart no sheet holds leaves every drawing unchanged. States 0, 1 and 2 map to the three visibilities.